The incident screen's composables pass every Column, Row and Box parameter positionally, and most of those values are just the Compose defaults (Modifier, Arrangement.Start, Alignment.Start, Alignment.TopStart, Alignment.Top). This makes the layout code noisy and hard to read. It also hides the one argument at each call that actually matters. Rewrite these calls so that each one states only its non-default choices. The rendered UI must look and behave exactly as it does today. The same cleanup should cover the incident summary code that goes with it.

Today in IncidentSectionLambda, each layout call spells out its whole signature. The log Column passes Modifier, a spacedBy(gap.dp) arrangement and Alignment.Start. The header Row passes Modifier, Arrangement.Start and Alignment.CenterVertically. The line Box passes Alignment.TopStart, and the inner Column passes Modifier, spacedBy(4.dp) and Alignment.Start. The analysis branch repeats the same pattern with spacedBy(12.dp). The only meaningful values are the arrangements, CenterVertically and the Box modifier. Everything else repeats the defaults and buries the intent.

I plan to switch to named arguments and keep only what differs from the defaults: verticalArrangement for the Columns and verticalAlignment for the header Row. The Box keeps its modifier and drops TopStart, which is already its default content alignment. I'll also write 1.0f as 1f in the weight call. A wrapper helper for "column with spacing" would be one more abstraction for something Compose already expresses cleanly. Named parameters are the idiomatic fix.

The edge to watch is that nothing visual shifts. Modifier, Arrangement.Start, Alignment.Start and Alignment.TopStart are the standard defaults for these composables, so dropping them should not change layout. The spacing values gap, 4 and 12 must stay exactly as they are, because the comments rely on gap doubling as padding. The summary file gets the same treatment. Its stats Row drops Alignment.Top, and background(Color(dotColor), RectangleShape) becomes background(Color(dotColor)), which relies on rectangle being the default shape. That leaves the RectangleShape import unused, so I remove it. A screenshot or semantics test of the log section, analysis section and summary should pin down spacing, vertical centring and the dot's look before and after.